Several names in the enemy/player unit class say the wrong thing. The field that holds what a kill adds to the score is called "damage". The constant used as the default fire cooldown is named as if it were a weapon type. The boolean parameter of the weapon-mode change method reads as a direction when it actually picks a weapon family. The method that shoots is called "animate". The draw and weapon-level code also has casts that do nothing. Anyone reading or changing the weapon and scoring logic is misled by this. The names should describe what each thing does, with gameplay left exactly as it is.

The class loads unit data and then sets `damage = power * 10`. A nearby comment says this must run after `loadUnitData()`. Elsewhere, when an enemy is destroyed, that number goes straight into `score`. So `damage` is never used to hurt anything. It is a score value, and I'll rename it `scoreValue`. The comment that lists what depends on `loadUnitData()` running first needs the same rename. The caller that does `score += enemy.damage` has to follow too.

`WEAPON_ENGINES = 4` sits next to `WEAPON_BALLISTIC` and `WEAPON_2WAY`, which are `moveMode` values for `parts[0]`. But it is only ever assigned to `GameCore.fireInterval`: once in the reset path and once in the family-0 branch of the weapon setup. It is the normal fire cooldown, so I'll call it `NORMAL_FIRE_INTERVAL`. I'm leaving its value at 4 so firing speed does not change. I'm keeping it in the same declaration so its type and visibility stay the same. I looked at moving it out of that group. A rename alone is enough, and it keeps the change small.

`changeMode(boolean down)` is misleading. In family 0, `true` raises the level up to 2 and `false` switches to family 1. In family 1, `false` raises the level and `true` goes back to family 0. So the flag really means "the pickup belongs to the first family". I'll rename it `firstFamily` and keep the `== true` / `== false` checks as they are, so the logic doesn't change. The comments already describe the behaviour correctly.

`animate()` does not animate anything. It branches on `weaponMode / 10` and fires bullets. The real animation is in the draw method. The stage loop calls it when `fireCooldown` runs out. I'll rename it `fire()` and update that call site. I still need to search the project for any other callers of `animate`, `damage` or `changeMode`'s parameter name. Since this is Java, a missed rename should fail to compile rather than fail quietly.

For the casts: `(int) posX / 100` casts before dividing, so dropping the cast is only harmless if `posX` is already an integer type. It probably is, and I'll check the field declaration in `UnitData` before removing it. If it were a float, removing the cast would either not compile or change the rounding. The `(int)` around `GameCore.weaponMode % 10` is also redundant as long as `weaponMode` is an integer type. The comparison with 2 gives the same result either way. A test should check that the score added per kill is still `power * 10`. It should check that the fire cooldown after reset and in family 0 is still 4. It should check that the weapon-mode steps are unchanged: 0 with true goes to 1, level 2 with true stays at 2, family 0 with false goes to 10 plus the level, and family 1 behaves the mirrored way. It should also check that sprites still draw at `posX / 100`, `posY / 100`.